The emergency contact screen and its contact list adapter are hard to read. Fields and parameters have vague or misspelled names such as `inflter`, `temp` and `applicationContext`. The adapter's constructor parameter is called `applicationContext` even though the caller may pass any context. The names should say what each value means, so that whoever maintains the screen can follow it. Behaviour must not change.

In `ContactAdapter`, the field `inflter` is a misspelling of inflater. The int `temp` carries a real meaning. In `EmergencyContact`, the screen sets it to 0 when a driver name is known and to 1 when it is not, and it stays 0 when no trip was passed. It then reaches the adapter through the constructor. The constructor's first parameter is named `applicationContext`, but it is only stored as `context` and used to build the `LayoutInflater` and the `DatabaseHandler`. Nothing requires an application context, so the name is misleading. I'll rename these to `inflater`, `driverNameMissing` and `context`.

I'm keeping the int as an int and not turning it into a boolean, even though the 0/1 values invite that. Changing its type would mean changing how the adapter reads it elsewhere in the file, which I still need to check. Converting it would also turn a pure rename into a behaviour change. The constructor's parameter order and types stay the same, so every call site keeps compiling, and the `inflater.inflate(R.layout.lv_layout, ...)` call must use the renamed field.

In the same pass I'm renaming the activity's fields: `temp`, `backTemp`, `first_view`, `mLinearLayout`, `p` and `contact`. I'm also renaming the presenter's map parameter. There is no new behaviour to test. A check that the project builds and that the contact list still inflates is enough.